On the add-bank-card screen, the phone number check accepts input it should not: a number with a comma as its third character after "15" passes as valid. Only real mobile numbers should be accepted here, so bad input does not go through with the card details.

The phone field in AddBankCardActivity is checked with a regex. For the 15x prefixes it uses the character class [0-3,5-9]. Inside brackets the comma is a literal, not a separator, so the class matches 0–3, 5–9 and a comma. A string like "15," followed by eight digits therefore passes and goes on to the bank card number step. The intent was clearly to allow every digit except 4. I will drop the comma so the class reads 0-3 followed by 5-9. That keeps the allowed digits exactly the same and only closes the comma hole. The other prefix groups and the \d{8} tail stay as they are.

The same pattern was probably copied into other phone checks in the project. I need to search for it and fix every copy so the checks agree. A test should show that "15,12345678" is rejected, that "15412345678" is still rejected, and that "15012345678" and "15912345678" are accepted.